The image-saving code on the wage detail screen catches a file-not-found failure in its own branch, and that branch does exactly what the general I/O failure branch already does. Simplify the error handling so that every save failure still logs and shows the save-failed toast.

When the wage detail screen saves an image, it writes a file through a FileOutputStream, registers it with CommonUtils.saveToDb, and shows a success toast. Errors go to two catch clauses. The first catches FileNotFoundException and the second catches IOException. Both print the stack trace and show R.string.save_image_fail. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. It is pure duplication. I'll drop that clause and the java.io.FileNotFoundException import that only it uses. The IOException handler then catches those failures too, with the same log and the same toast.

I could keep the specific clause and give it a different message. Nothing asks for that, and both branches are identical today, so merging them is the honest simplification. The behaviour I want a check to pin down: an unwritable or missing path still produces the save_image_fail toast and no crash, and the success path still shows wage_save_image_success.